Saving metadata into an empty or broken FB2 file fails with the vague message "the book could not be read back". The FB2 editing should report the actual cause, that the book has no title-info, so users and tests see why the save failed.

Right now Fb2Support has its own FB2 editing: a charset sniffer, an attribute regex, a byte search, and an applyMetadata that looks for a title-info element. If it finds none, it returns the text unchanged. An empty .fb2 file therefore passes through silently, and the failure only shows up later as "the book could not be read back". I want Fb2Support to keep the names ReaderUtils calls but hand the work to HtmlFb2Utils. That means headEnd, closingMarker and readBytes come from it, and the duplicated helpers go. Keeping one implementation beats patching the copied applyMetadata to raise its own error. HtmlFb2Utils probably rejects a missing title-info up front with the message "the book has no title-info", but I still need to confirm that.

In FormatJobsTest, the empty-file loop then changes its expected text for z.fb2. The n.xyz case keeps "nothing here can write n.xyz". The test should pin the exact message returned in the failed Result for a zero-byte .fb2. It should also keep checking that a real book still saves its new title.